When a charging session has no driver userID from the server, the Contact Driver screen pretends all went well. Tapping Send makes no request, yet it still shows the "message sent" toast and closes. The user believes the other driver was told when nothing went out. In that case the screen should show the generic error toast instead of the success toast.

In ContactDriverActivity.sendMessage, the code reads session.userID. If it is present, it builds a UserToUserMessage and runs the send request. If it is null, it shows R.string.toast_message_sent and calls finish(). The comment even states that no request is made but the sent toast still appears. That is the bug: a null userID should not be reported as success. The smallest honest fix is to show R.string.error_generic_error on that branch and keep the finish(). Nothing can be sent, so leaving the user on the screen gains nothing. I'll update the comment to match. I'm not adding a new message string, because the generic error already exists and a dedicated string would also need translations.

For the test, I'll extend the existing PushTest flow. After the normal send succeeds, I take the Session from the started intent's extra_contact_driver_session extra and set its userID to null. I build a fresh intent with ContactDriverActivity.newIntent and start the activity. Then I pick the first question, press Send, and assert that the toast equals error_generic_error. I must keep the original intent in a variable so I can read its session back. I run this after the success assertion so the backend message count the later lines check does not change.